The product dialog helpers declare their callbacks as taking a String, but the things they report do not fit that. The restriction tooltips' remove action should report an Int. The autoship and product-box dialogs should report the chosen AutoshipItem. Today callers cannot receive these values directly, and the mismatch probably keeps the module from building. The callback signatures should match what the dialogs actually hand back.

Today showFreshShippingRestrictionTooltip and showProductRestrictionTooltip both take an onRemoveClicked of type (String) -> Unit. showAutoshipDialog and showProductBoxDialog take a listener of type (String) -> Unit. showProductBoxDialog passes its listener straight to ByobFirstTimeAutoshipDialog.show. I believe that dialog invokes the listener with an AutoshipItem, not a String, so the declared type is probably what breaks the build. The tooltip's remove link probably reports an Int, likely a position or id, rather than text. I'll still confirm both against their call sites. Rather than convert to a String inside the helper and parse it back in every caller, I'm changing the callback types to (Int) -> Unit for the tooltips and (AutoshipItem) -> Unit for the two dialogs. That way no value is stringified for nothing.

One edge case: showAutoshipDialog receives a nullable AutoshipItem? but its listener takes a non-null item. I need to check that the dialog only calls back with a real item. Every caller passing a lambda to these four functions must now accept the new parameter type. This sits alongside other compile fixes in the module, such as the fresh-modal call in the add-to-box sheet. A test should check that the dialog's listener receives the same AutoshipItem the user picked, and that the tooltip's remove callback gets the expected Int.